The trader-panel test still expects the status row to act as a filter that narrows the trader's own setup list. The panel is supposed to show the new-setup button, the stat tiles, the four status chips (باز, در انتظار تایید, بسته شده, رد شده) and the trader's open setup. The test should check that layout and stop depending on filtering behaviour, so it matches the intended panel.

Right now the test, aTraderSeesTheirSetupsByStatus, opens the panel from the profile menu and waits for ETHUSDT and the tiles. It then clicks the "بسته شده" chip and polls up to 50 times, waiting for ETHUSDT to leave the screen. If it never does, it throws "the closed filter still shows the open setup". So the test treats the chip as a filter over the trader's setups. The panel is meant to present the chips as a status overview next to the open setup, not as a way to hide it, so the click-and-disappear check pins the wrong behaviour and would probably fail or mislead.

I'm replacing the click with a check that each of the four status labels appears, reusing the existing until helper. That way the test doesn't depend on how the chips react to a tap. The ETHUSDT wait and the tile loop stay as they are, since they already cover the open setup and the new-setup button. I'm renaming the test to aTraderSeesTheirPanelAndOpenSetup and updating the KDoc to match. One edge case is that "بسته شده" might also appear elsewhere on screen, but until only needs the text to be present, so that's fine.